Activities exchange bare request and result numbers such as 105, and 105 means both "transfer succeeded" and "collect amount set". This is easy to mix up. After a successful transfer, the transfer-details screen should return a clearly named, shared code so the transfer screen reliably refreshes the balance.

When the transfer call comes back with status_code "0000", TransferDetailsActivity shows the message, calls setResult(105) and finishes. TransferActivity's onActivityResult calls getUserinfo only when resultCode equals 105. The same literal is also passed by SetAmountActivity for a set amount, and PayInfoActivity and PaymentActivity check for it. So 105 carries two meanings, and the link between sender and receiver is only a number duplicated across files. I'll replace the literal here with ResultCode.RS_TRANSFER from a shared core class, and make the receiver compare against the same constant. A local constant in each activity would still leave the pairs able to drift apart.

The sender and TransferActivity have to switch together. If RS_TRANSFER ends up with a value other than 105, a stale literal on either side would silently stop the refresh. That stale-comment risk also applies to the note in TransferActivity that still mentions 105, which probably needs an update. The error branch still only shows error_message and sets no result, and that stays unchanged. A test should pin down two cases. A successful transfer returning to TransferActivity triggers getUserinfo. A failed transfer or a plain back press does not.